Several canvases in the calendar app share identifiers that are misspelled or misleading. The flag that records an orientation switch between widths 240 and 320 is spelled "drawSizeCahnged" everywhere. In the option bar, the label strings for Previous, Next and Back have names that do not match their text, and in one screen the names are crossed. A few other names have typos too. None of this changes behaviour, but it makes the code hard to search and easy to misread. The names should match what they hold, and every screen should behave exactly as it does now.

In eventCanvas, the static boolean drawSizeCahnged drives the landscape message. sizeChanged sets it to true, and clears drawCursorKey, when the new width is 320 while screenWidth is 240, or the reverse. Any other size sets it to false, calls setScreenDrawEnables and repaints. paint checks the flag first and calls ec.landScapeMsg before anything else draws. The option-bar routine holds three local labels: optStr is "Previous", eventStr is "Next" and exitStr is "Back". They are drawn left to right at Xoffset steps of optionImage.getWidth(). Next turns grey when screenCount equals noOfScreens, and Back is always black. The names look like leftovers from some other option set. In aboutUs it is worse: eventStr holds "Back" and exitStr holds "Next". Anyone who reads the names alone gets the buttons wrong.

The fix is a pure rename. I correct the flag's spelling and give the labels names that say which button they belong to. I thought about folding the three labels into an array and looping over them. The colour rules differ for each button, though, so a loop would need per-index branches and would add risk to what is meant as a cosmetic cleanup. Plain renames keep each drawString call where it is, with the same coordinates, colours and anchors.

The flag is a separate static field in each canvas, and aboutUs, syncCanvas and todoCanvas each declare their own misspelled copy. All of them need the same rename so that a search finds every one. The fields are package-visible statics, so other classes may reference them by class name. I still need to search the whole project for the old spelling. Java will refuse to compile any reference I miss, which helps. In the same pass I fix the other typos that would get in the way of searching: setDefaultUptButVlues, which is called from the constructor and from initSync; returnYearData1, whose name also appears in a comment; and tboxSubjetStr. syncCanvas's hit-test has a similar problem. Its rectangle names have the middle button as "back" and the third as "next", yet the third branch is the one that resets syncServerThreadFlag. I swap the names so the third rectangle is "back", without moving any bounds.

Nothing should behave differently, so checks should confirm that nothing changed. A switch from 240 to 320 wide, or from 320 to 240, should still set the flag and paint the landscape message first. Any other width should clear it and restore the normal draw. The option bar should show Previous, Next and Back in the same positions and colours as before. In syncCanvas, touches on the third button should take the same branch.